On the register/login screen, several failures leave the user with no feedback. An empty or failed server response when requesting a verification code, a registration request that throws, or a third-party login that returns nothing or errors all end silently, so the screen looks frozen. Registration can also send a username that differs from the phone number the code was requested for. Every failure path should tell the user something went wrong. Registration should use the same number that was verified. Pending UI work should not run after the screen closes.

Today the code-request method calls postCode only when the result is non-empty and does nothing otherwise. Its catch calls sendCodeFailure(Url.error_json). In postCode, only specific statuses such as "2" (message 10) send anything to the handler, and any other status, or an exception while parsing, is swallowed. The registration catch just prints the stack trace. The third-party login path does the same on an empty wqResult or an exception. Each of these leaves the user with no response.

I'll route every failure through the existing handler, since the screen already signals outcomes with numbered messages. Message 5 is probably the code-request failure, 6 the registration failure and 11 the login failure. I need to confirm those cases in handleMessage. Posting to the handler rather than showing a toast directly keeps the UI work on the main thread, because these requests probably run off it. sendCodeFailure(Url.error_json) reads like an error-response handler, so I'll move it into postCode's catch, where a malformed response actually appears. The network-level catch will send message 5 instead. For registration, I'll send the username from edstr, which is probably the phone number captured when the code was requested, rather than re-reading ed_reg_user, which the user may have edited since.

Because the handler may still hold delayed messages, probably a countdown among them, onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down that an empty response and an exception each produce the matching message. An unknown status in postCode should produce 5. Registration should post the same username the code was sent to. After destroy, no queued message should be handled.